The sleep-timer and player UI pieces live in AccountSettingsScreen, which has nothing to do with account settings. The ScreenContent restart path, action lambdas and sheet content all reach into that unrelated class. I want the player composables, sleep-timer options and dialog-visibility helper consolidated in the player UI file, so related code is found in one place. Behaviour must not change.

Right now ScreenContent's invoke restarts the group by calling AccountSettingsScreen.SleepTimerContent with the audio service, the onDismiss callback, the composer and the recomputed flags. The flags come from the saved changedFlags with bit 0 forced on so the call recomposes instead of skipping. Both switch branches do the same thing. I'm folding that composable into PlayerUiKt as PlayerCard. Its signature takes a J6.c_2 callback and a Z.p_2 composer. So the onDismiss field and the constructor parameter change from Function1 to J6.c_2, and the composer gets cast at the call site. The flag computation stays as it is, since that is what keeps restart semantics intact.

The same move reaches other callers. PositionSheetContent uses PillButton and needs its click callback retyped. ActionWrapper and SpaceRouteLambda use setDialogVisible, which becomes setFlagState, and timerOptions. SpeedPicker, PlayerButton and SeekButton are renamed within PlayerUiKt. For ComposableRunner the odd argument order has to be kept so color and flags are not swapped. A test should check that dismissing or choosing a sleep timer still updates the repository and hides the dialog, and that the player card recomposes after a restart.